A program whose airing date is unset crashes when its airing is looked up. Also, any program that is not live always reports as not playable, even when it is not expired and is marked playable. Lookup should fall back gracefully, and playability should follow the program's own flag.

The airing lookup calls airingDate.getTime() as soon as the airings list is non-null. When airingDate is null, that throws a NullPointerException. The method already has a fallback of airings.get(0) for when no timestamp matches, so the fix is to guard the timestamp loop with a null check on airingDate and let the null case drop through to that fallback. A null date should behave like "no match found", so I keep the existing fallback rather than returning null early. The fallback still assumes the list is non-empty, which is a separate concern.

In the playability check, non-live programs evaluate isExpired() ? false : false. That ternary always yields false, which is clearly unintended. The non-expired branch should return the playable field. Tests should cover these cases: a null airingDate with a populated list returns the first airing, an expired program is not playable, and a non-expired program reflects its playable flag.